The settings class exposes many names for the same stored value. There are two ways to get the instance, several getters that return the current device or login kind, and separate "selected car" accessors next to the car image ones. Callers mix these freely, so it is hard to tell which stored value a screen really reads or writes. I want one name per setting and every screen using that name, including the car image picker. Behaviour and the data users already have saved must stay exactly as they are.

The car image picker reaches its settings through `UserSettings.from(...)`, which only forwards to `getInstance`. It reads the saved car type with `getSelectedCar` and the saved image with `getSelectedCarImg`. These values drive three things. The type row is highlighted when nothing has been tapped yet. `loadCarImgs(i)` is triggered for the matching row when the `GetCarImgList` reply arrives. The saved image is restored when the screen opens, and again when the user taps back to the saved type. On confirm, the screen writes both values back through `setSelectedCar` and `setSelectedCarImg`. The request also sends `getDeviceId` and `getTimeZone` through `from`.

The trouble is not in this screen's logic. The settings class keeps parallel names that its own class comment admits callers use interchangeably, and the selected-car pair and the car image pair are probably two names for the same two stored values. A reader of the picker cannot tell that from the code here. I am collapsing the settings class to one accessor per stored value, and removing `from` entirely. The picker has to move to the surviving names. It uses `getInstance` everywhere, `getCarImg1`/`setCarImg1` for the car type, and `getCarImg2`/`setCarImg2` for the image.

I could keep the aliases and only document them, or make the old names deprecated. But the class already documents them, and the confusion remains. With the aliases gone, every caller is forced onto a single vocabulary, and the compiler finds every call site I miss. Other activities such as SettingRecord, DeviceHistory and DeviceList need the same move: `from` to `getInstance`, `getTimeZones` to `getTimeZone`, and `getId` to `getUserId`. Further files probably use `getTabMode`, `getModel`, `setOilXs` and the other removed names, and still need a look.

The picker's logic stays as it is. The empty-or-null check on `selectedType` still falls back to the saved type. Choosing any other type still clears `selectedImg`. Confirming with an empty image still shows the `select_map` toast instead of saving. I need to confirm that the surviving accessors read the same preference keys as the removed ones did. Otherwise a user who saved a car before this change would open the picker with nothing highlighted. The settings class keeps existing keys under new method names, for example "tabMode" behind `getLoginType` and "model" behind `getDeviceModel`. The car image accessors should likewise keep their keys. The `loadCarImgs` match relies on `carTypes` having been cleared before the loop, so that indices line up. That is unchanged.

A test should save a type and an image through the picker's confirm path, then reopen it. It should check that the same row is highlighted, that the image list for that type loads, and that the saved image is selected. It should also check that another screen reading the car image settings sees the values the picker wrote. A second case should start from preferences written under the old method names. It should verify the picker still finds them, which shows the stored keys did not move.